The Word documents list has two user-facing bugs and no longer builds. The file info dialog shows the same "modified" date for every document rather than each file's own date. Deleting a document while a search is active removes it from the results, but it comes back once the search box is cleared. The screen also needs to open a document picked through the system picker, and it must compile against the relocated file-action and preferences packages. Info, delete and open should all behave correctly whether or not a search is active.

Today `onItemEdit` builds `FileInfoDialog` from the selected row's name, path and length. The date, though, comes from `mTime`, a single fragment field. It is probably written during the media-store scan, so it holds whatever the last scanned file set, and every document shows that one date. The delete path removes the item only from the list on screen: `filteredDocs` while searching, and otherwise the else branch hands `allDocs` back to the adapter. When the search text is cleared, `allDocs` still holds the deleted entry, so it reappears even though `FileActions.shared.deleteFile` already removed the file from disk.

For the date, I could store a modified time on each `FileModel` during the scan. Reading it from disk when the dialog opens is simpler and always current: `File(path).lastModified().toDate().formatDateTime()`, using the Long and Date extensions in `app.files`. If the file has vanished, `lastModified()` returns 0 and the dialog shows the epoch. That is tolerable, but worth knowing. For delete, I remove `deletedItem` from `allDocs` every time, before the branch. When not searching, any later removal from `allDocs` in the else branch just returns false. The removal relies on `FileModel` equality, or on identity when the object is taken straight from the list. Both work here because `deletedItem` is read from the list being edited.

The build breaks are mechanical. `FileActions` now lives in `app.actions`, `AppPreferences` is imported from `prefs`, and the date helpers come from `app.files`. The property `allDocs` generates a JVM getter `getAllDocs()` that returns `ArrayList`, which collides with the scan function `getAllDocs()`. Marking the function `@JvmName("scanAllDocs")` keeps the Kotlin name and resolves the clash. The adapter field loses `private`, probably because the rename and row code elsewhere needs to reach the fragment's adapter. That still needs a check.

For the picker I add a handler that takes an `ActivityResult`. It returns early unless the result is `RESULT_OK`, the intent carries a URI, and the fragment is attached. It falls back to an empty MIME type when the resolver has none. Then it launches `openOfficeUri` on `lifecycleScope` with the display name from `getDisplayName`. I still need to confirm that a `registerForActivityResult` launcher feeds this handler, and that `openOfficeUri` takes that argument order. I also add thin member forwarders for PDF handling and for other file types, so callers can reach those paths through the fragment. TxtFragment gets the same dialog-date fix for consistency.

Tests should cover several cases. A search, a delete, and clearing the search must leave the item gone. Two files with different timestamps must show different dates in the info dialog. A cancelled or empty picker result must do nothing. A successful pick must reach `openOfficeUri` with the resolved name and type.